GoogleSignInStore still calls helpers that do not line up with the Play Services library: a local argument-check helper and an unclear static factory on GoogleSignInAccount. The class should build against the real Play Services API, using its own null check and its JSON-to-account parsing. That way stored sign-in accounts load through supported calls.

Right now getInstance guards its argument with ArgumentChecks.checkNotNull(context) before it takes instanceLock. When the stored account is read back, the JSON string goes through GoogleSignInAccount.eN(json), which sits inside a try that catches JSONException. Neither call matches what the Play Services library offers. The project is moving to the library's own classes: other classes in the package are picking up com.google.android.gms.common.internal.Preconditions, and SignInResult now uses SafeParcelWriter and Status.RESULT_SUCCESS. So this file should follow suit instead of keeping a private checker alongside the library one.

I will import Preconditions and call Preconditions.checkNotNull(context). That still throws on null before the lock is taken, so behaviour does not change. For parsing I will use GoogleSignInAccount.zaa(json). Its name is unclear, but it should still raise JSONException, so the existing catch stays as it is. Whether ArgumentChecks is still used anywhere, or can go, still needs a look. A test should check that a null context throws and that a saved account parses back to the same account.